The loyalty hub fragment no longer builds against the reorganised shared modules. The base fragment, the address mapping helpers, the clipboard, status bar and navigation helpers, the theme, the hub screen and the card navigators have all moved or been renamed. Some of them now take nullable values. Please bring the fragment in line so the app compiles again and the hub works as before. Copying the membership number, opening URLs from alert dialogs, linking and joining the card, opening products and the status bar on resume must all behave the same for users.

Today the fragment still imports from the old flat packages: `addressmapping`, `base.BaseBindingFragment`, `clipboard`, `homeactions`, `hub.LoyaltyHubScreen`, `navext`, `product.ProductParams`, `statusbar` and `theme.WaitroseTheme`. It also calls APIs whose shapes have since changed. The `logger.e` call, the `isLightTheme2` property read, the navigator named arguments and `navigator.createArguments()` all fail to compile. The contract method `showProduct(ProductParams, …)` also no longer matches what the hub contract declares. This probably comes from the same module reshuffle that touches the home, favourites and registration screens. In those screens many imports move to `app.*` packages, and the favourites base class moves to `com.alrato.core.fragments.BaseFragment`.

For the imports I plan to point each one at its new home. Where the type name changed but the fragment body still refers to the old one, I will use an import alias rather than rename every use. That applies to `BaseFragment as BaseBindingFragment`, `SignInActions as HomeActions` and `HubNavHost as LoyaltyHubScreen`. This keeps the body readable and the change small, and it matches how the other migrated screens handle renames. I will swap the theme wrapper for `AlratoTheme` directly, because it appears in only one place. I still need to check that `HubNavHost` accepts the same positional arguments that `LoyaltyHubScreen` took: the fragment, the membership click callback and the rest.

The behavioural parts need more care. In `handleDialogAction`, the `OpenUrl` action's `url` is now nullable. So instead of passing it straight to `viewModel.openUrl`, I will only open it when it is present, and I will use the fragment's own `openUrl`. That method probably comes from the new base fragment, which is worth confirming. `super.handleDialogAction` is still called in every case, so the default handling is unchanged. The membership number callback now receives a `String?`. I will return early on null and then use the `copyToClipboard` extension on the activity. The fragment has no activity in the other no-op case, and that case stays a no-op through `activity?.`. The status bar call in `onResume` stays in `onResume` and only switches `isLightTheme2` to a function call. I also need to confirm that `setStatusBarMode` on `StatusBarStyle` keeps the same `(window, Boolean, Int)` order.

The card navigators renamed their parameters. `RalteZoCardLinkNavigator` and `RalteZoCardJoinNavigator` now take `context`, `primaryAddress`, and either `titleResId` or `postCardJoinAction`. `RalteZoCardNavigator` takes `sourceScreen`. The values stay the same. In particular `ScreenEvent.CLOSE_SCREEN` and `RalteZoCardFlow.LoyaltyHub` are still passed, and a null address still yields null user details and a null mapped address.

For products, the contract callback becomes `showSlotParams(VoucherTrackingInfo, index)`. I will read `firebaseScreenName` where `screen` was used before and keep the other `ProductNavigator` arguments as they are. When `isHubEnabled` is true, I will call the `NavController.navigateWithSelectedTab` extension with `currentScreenId`, `navigateToId` and `navigator.arguments`, and then return early so `openProduct` does not also run. I should check that `VoucherTrackingInfo` really carries `lineNumber` and `index`.

Tests should pin down four things. First, a null dialog URL opens nothing but still reaches the super handler. Second, a null membership number copies nothing, while a real one is copied with the membership number copy label. Third, with the hub enabled, product taps navigate from `loyalty_hub_screen` to `navigate_to_product_screen` and do not also start `openProduct`, and with it disabled, `openProduct` is used. Fourth, the link and join navigators receive the same flow and address values as before.